The list adapters are hard to read and maintain. In the alarm list adapter, the row holder's fields have generic numbered names, so you can't tell which text view is the time, the repeat days, the memo or the AM/PM label without checking the layout ids. Two other adapters misspell their holder class, and the music list's "list became empty" callback is named like a boolean query rather than an event. I'd like clear, descriptive names throughout, with no change in behaviour, so future fixes to these rows are less error-prone.

Right now the alarm adapter's `ViewHolder` keeps eight fields with meaningless numbered names. There are two `LinearLayout`s, two `ImageView`s and `mTextView1` through `mTextView4`. The only record of what each one is comes from the `findViewById` calls, which bind them to `alarm_icon_layout`, `alarm_delete_layout`, `alarm_icon`, `alarm_delete`, `alarm_time`, `alarm_repeat`, `alarm_message` and `alarm_apm`. Everything else in `getView` uses those opaque names: the colour switching on `isBtnClicked()`, the `setTimeApm` call, hiding the repeat row when `getWeek` returns the "none" string, hiding the memo when it is "null" or empty, and the two click listeners. Reading that code means mapping numbers back to ids over and over.

I'll name each field after the view it holds. The layouts become `mIconLayout` and `mDeleteLayout`, the images become `mIcon` and `mDeleteIcon`, and the text views become `mTimeView`, `mRepeatView`, `mMemoView` and `mApmView`. `alarm_message` becomes `mMemoView` rather than something like "message" because the code fills it from `getMemo()`, and the name should match the model. I considered also renaming the layout ids to match, but that touches the XML and every other place that references them. The Java field names alone remove the confusion, so the ids stay as they are.

This is a pure rename, so the behaviour must stay the same, including the parts that look odd. One example is the toggle listener on the icon layout. Its two branches recolour the icon, delete icon, time, repeat and memo views, but not the AM/PM view. The bind path does recolour all four text views. After the rename that gap is easier to spot, since `mApmView` is visibly missing from the listener. I'm leaving it out of this change and it deserves a separate look. Likewise the memo branch still calls `setText` before hiding the view, and the toggle still reads `mItems.get(position)`, not the captured `alarm`.

Two sibling adapters, the music list one and the clock kind one, spell their holder class `ViewHodler`. I'll correct it to `ViewHolder` and rename the local variables to match, so all three adapters read the same. The music adapter's `EmptyMusicListener.isEmpty()` looks like a getter returning a boolean, yet it is a void callback fired when `getCount() <= 0` after a removal. Renaming it to `onEmpty()` states that it is an event. The interface is public, so every implementer has to follow. The anonymous listener in `MusicDBActivity` that hides the list and shows the empty layout must switch to `onEmpty`. I should also search the project for any other implementer or caller of `isEmpty` on that interface, because a missed one will fail to compile rather than fail quietly.

Edge cases are few, since no logic changes. The main risk is a mechanical slip, such as mixing up `mTextView2` and `mTextView3` while renaming. That would make the memo text land in the repeat view. So I'm going through each field in the holder, at its `findViewById` binding, and at every use in both the bind path and the listeners.

Tests should pin down the behaviour the rename must keep. When `isBtnClicked()` is true the views are white with the "on" drawable, and when it is false they are dark grey with the "off" drawable. The repeat view is gone when `getWeek` yields the "none" string and visible with the week text otherwise. The memo view is gone for "null" or "" and visible with the memo otherwise. The time and AM/PM views get their text from `setTimeApm`. For the music list, the empty callback should fire only after the last entry is removed, not before.